The card-sale transaction details request puts the batch ID, invoice ID, mobile number and optional value into the XML body exactly as the caller supplies them. If one of these contains a character such as &, < or >, the request is no longer well-formed XML, and the server may reject it or misread the fields. Both request paths that build this body should send such characters as proper XML text. The rest must not change: a null argument still comes through as the text "null", and an empty or null optional value still leaves its element out.

Right now the request body is built by string concatenation. The IMEI goes into the a element, then batchId, invoiceId and mobileNumber go into b, c and d, and optional goes into e only when it is non-null and non-empty. None of these values is escaped, and the comment above them says so. Because of that, a raw ampersand or angle bracket in any value reaches the XML untouched and breaks the document structure. The same block of concatenations appears twice in this class, once in each request path, so both copies need the same fix.

I will escape with Android's TextUtils.htmlEncode, wrapped in a small private static helper so that each call site stays one line. I am not switching these blocks to the XmlSerializer approach that the Xml import suggests. That would rewrite the whole request construction in both places just to fix text content. htmlEncode handles &, <, > and both quote characters. It writes the apostrophe as a numeric character reference, which is still valid XML. I am leaving ApplicationData.mImei as it is, since it is not a caller-supplied value.

Null handling needs care. htmlEncode should not be handed null, so the helper returns null for null input. Concatenation then still produces the literal "null", which keeps today's behaviour that the comment describes. I will update that comment to say the values are now escaped. The check on optional stays on the raw value, so null and "" still omit e. A value that is non-empty before escaping is also non-empty after, so which elements appear does not change.

A test should build a request where each field holds & and < and check that the body contains &amp; and &lt; in the matching elements. It should cover both request paths. It should also check that a null batchId still yields the text "null" inside b, that an empty or null optional produces no e element, and that plain alphanumeric values come through unchanged.